In `GRDsConfigEsp`, and in its sibling classes, local variables carry meaningless names such as `flag`, `gu`, `v`, `vf`, `aux` and `dd`. That makes loops and serialization code hard to follow for Spanish-speaking maintainers. Rename them to names that say what they hold. Behaviour and the XML output must not change.

In `GRDsConfigEsp`, `cargarPermisos` walks `lGrds` and uses a boolean `flag` to record whether the current GRD's id is among the requested `ids`. `sendGRDsXML` builds an instance called `gu`, loads permissions into it and serializes it with XStream under the `NAME_XML` alias. Neither name tells a reader what it is. I'll call the boolean `pedido`, since it marks a requested GRD, and the instance `grdsConfig`. The same cleanup applies in the related classes: `GRDsConfig`, `GRDsLogin` (using `login`), `AbmUsuario`, `AbmPermiso`, `AbmGrd` (`existe`) and `Monitoreo` (`grds`, `hayDatos`, `monitoreo`), each following its own meaning.

These are purely local renames, so no signatures, fields or XStream aliases change. The serialized XML still depends only on the class alias, the field names and the field values, which stay the same. I'll check each rename for shadowing; `pedido` and `grdsConfig` do not collide with anything nearby. A test should confirm that `sendGRDsXML` produces the same output for a fixed set of ids as it did before.